The "open app" action in the SuperPower connection dialog reads the connector's action deeplink straight from a field on SuperPowerContainer. That fails now that the container exposes the value only through its property accessor. The action needs to read it through the accessor so it still compiles and routes users to the right deeplink screen.

In LazyArgsProvider's case 3, the dialog records the open-app event with the dialog's name. It then navigates the Router, obtained from the lazy settings holder, to a RootDeeplinkScreen built from the connector's actionDeeplink, or null when there is no connector. The deeplink is taken by direct field access on SuperPowerContainer. This probably matches the related files, which are also moving from raw field reads such as theme.background or viewModel.preferences to getters. So the container's deeplink is likely private behind getActionDeeplink() now, and the field read no longer resolves.

I keep the null check on connector and the temporary exactly as they are and only swap the field read for getActionDeeplink(). That keeps the null-connector path yielding a null deeplink. The analytics call and the second null argument also stay the same. I still need to check SuperPowerContainer for other direct readers of actionDeeplink. A test should confirm that tapping open-app navigates with the connector's deeplink and with null when no connector is set.